The date-conversion helper class used across the app for Shamsi, Gregorian and locale date strings, along with its methods, has single-letter, meaningless names (b_2.d, b_2.g, b_2.e and so on). Nobody can tell at a call site what a conversion does without opening the helper. The helper and its methods should get descriptive names everywhere they are used, with no change in behaviour, so date handling in filters and validation is readable and reviewable.

In this fragment the filter form fills startDateView and endDateView with b_2.d applied to the filter's stored dates. Submit validation runs each entered date through b_2.g and then parses it with df. If the start date comes out after the end date, it shows the alert_endDate_lower_beginDate message. A parse failure is only logged, and the fiscal-year check still runs. From the way the calls are used, d probably turns a stored date into the locale display form and g turns a Shamsi string into a Gregorian one that df can parse. I'll name them toLocaleDate and convertShamsiToGregorian. Here the call sites are fully qualified, so only the method names change. I rename rather than wrap the class in a descriptive facade, because keeping both sets of names would leave the cryptic ones alive.

Every caller has to change together, or the build breaks. That covers the asset bottom sheet, the installment listener, the transaction adapter and the date-range listener, which also use e, m, o, r, n and k. Some have imports that need updating. Comments that mention b_2.g need updating too. A test should pin down that the same inputs give the same display strings, that the start-after-end check still triggers the alert, and that a parse failure still only logs and carries on.